The stock-info model passed between screens has unclear field names: one screen fills single-letter fields, while others use names such as fullName, dataType, securityName or stockCode. It is hard to tell which value goes where, and the cell view's order callback is named like a button handler. Callers need one clear, consistent set of names for display name, market, code and option type, and a clearer callback name, so the screens that build this data stay in step.

In RiseFallActivity, openSubMain builds a ZxStockInfo by writing info.fullName into a, info.dataType into c, info.securityName into b and, in the pz branch, a "C" or "P" flag into e, chosen by whether info.version is 0. It then stores the object as JSON under "hyinfo" and starts SubMainActivity. Other screens such as QLMTxbjFragment and QLMainActivity fill the same class under different names, so nobody can tell from a call site what each field means. I am settling on name, market, code and optionType and updating every writer. The mapping stays the same: fullName goes to name, dataType to market, securityName to code. Only the pz branch sets optionType, as before. I am also renaming the listener method placeOrderButtonClick to onPlaceOrder. The cell view's listener interface and anything else that calls or implements it need the same rename, or the @Override will not compile.

Gson uses the field names as JSON keys. SubMainActivity, and anything else that reads "hyinfo" or app.mZxStockInfos, has to use the new names too. Any JSON saved earlier under the old keys would probably come back with empty fields, so I still need to check whether that data outlives a single navigation. A useful test serialises a ZxStockInfo built the way openSubMain builds it. It checks that name, market, code and, for pz, optionType survive the round trip to the reading screen.